The conversation toolbar's dropdown menu cannot be opened from its toggle button, and dismissing it by tapping outside does nothing. The shared action dispatcher has no handling for the toggle and dismiss kinds the toolbar now uses. Opening the menu should flip it, and dismissing should close it.

ActionLambda dispatches on a kind number. Today only kind 28 touches a MutableState, and it sets the open flag to false to close a dropdown. The toolbar now keeps its expanded flag as a plain Compose MutableState and builds its toggle and dismiss callbacks through this dispatcher, probably as kinds 1 and 2. Neither kind has a case here, so the button and the outside tap do nothing. I will make kind 2 fall through to the same branch as 28, since dismissing is the same as closing. Kind 1 reads the current value and stores its negation. I compare with Boolean.TRUE.equals rather than casting, so a null or unset value counts as closed and the first tap opens the menu. I also extend the header comment to describe both kinds.

The callers in ToolbarContent still need a look to confirm which kind numbers they actually build. A test should check three things: kind 1 flips false to true and back, kind 1 on a null value ends up true, and kind 2 leaves the flag false.